When a knowledge entry is being added, its row's operation column still offers a usable view action, even though there is nothing saved to view yet. The view item should be hidden and locked while adding, and editing should stay visible. Tests should confirm this so the behaviour doesn't regress.

The knowledge add/edit test already covers new-row behaviour in the entry grid: the subject F7 asks for a knowledge area first, and the area F7 is filtered by the shared-service centre. It does not check the row's operation column, though. In add mode (the addknowledge path), a viewKnowledge link on an unsaved row makes no sense. The plugin should probably set the operation column items for each row through packageData, hiding and locking viewKnowledge and leaving editknowledge visible. Doing it per row there is better than toggling a control globally, because packageData is where the row's column data is built.

The test should read the OperationColItems for operationcolumnap row 0 and flatten each one to its key, visibility and lock state. That pins down both the order and the flags: "editknowledge visible" and "viewKnowledge hidden locked". This probably depends on fixture support for reading operation items, which other tests are also starting to use for moveentryup and moveentrydown locks.